The splash screen still sends people to the old `MainActivity` once permissions are settled. The app's main screen is now the recordings list in `New_Activity`, and the separate permission activity and the exit screen are moving to it as well. The splash screen should open the recordings list on every path: when it skips the permission request, when everything is already granted, and when the user grants the required permissions. The permission checks also call an unclear helper class instead of the standard support-library call. That makes them hard to read and ties them to a fragile reference.

`Splash_Activity` leaves for the main screen in three places, and all three start `MainActivity`. The first is the branch that starts it directly instead of calling `requestMissingPermissions()`. The second is the else branch inside `requestMissingPermissions()`, reached when `requiredPermissionList` ends up empty. The third is the permission-result handling, reached when the checked entries in `permissionMap` all come back `PERMISSION_GRANTED`, including `READ_PHONE_STATE` and `PROCESS_OUTGOING_CALLS`. Each path then calls `finish()`, so the splash screen does not stay on the back stack.

The recordings list, with the drawer, sliding pane and banner handling, now lives in `New_Activity`. `Permission_activity` is being pointed there too. `Exit_activity` is changing to finish `New_Activity.currentActivity` instead of `MainActivity.activityInstance`. If the splash screen keeps launching `MainActivity`, someone entering through it lands on a screen the exit flow no longer tracks. The exit button would then close only itself and leave that screen behind. Whether `MainActivity` is still declared or used elsewhere needs a look, but the splash screen should not depend on it.

The fix is to swap the target class in all three `startActivity` calls and keep everything around them unchanged. That means the same `finish()` calls, the same request code 1 for `ActivityCompat.requestPermissions`, and the same rationale-dialog branch. I don't want to gather the three launches into one shared helper here. `Permission_activity` repeats the same pattern, and the smallest consistent change across both files is to retarget them the same way.

In the same method, each permission check goes through `android.support.v4.b.a_2.checkSelfPermission`. It is unclear what that class is, and it reads badly next to the imported `ActivityCompat`. `ContextCompat.checkSelfPermission` takes the same context and permission string and returns the same granted or denied int, so I'll import `ContextCompat` and use it for all seven checks. The other files are moving from similarly opaque names to the real support and Play Services types, so this matches that direction.

There is an edge case I must keep intact. The `READ_EXTERNAL_STORAGE` check only runs when `Build.VERSION.SDK_INT >= 16`. Below that, `hasReadContactsPermission` still holds the result of the `WRITE_EXTERNAL_STORAGE` check. The condition that adds `READ_EXTERNAL_STORAGE` repeats the SDK test for exactly that reason, as the nearby comment explains. Swapping the call leaves this logic alone, and I'll keep the reused variable and the repeated guard as they are. `VIBRATE` and `PROCESS_OUTGOING_CALLS` stay in the list unchanged.

A test should cover each exit path separately. With every permission already granted, the splash screen should start an intent whose component is `New_Activity` and then finish. With some permissions missing, it should request exactly the missing ones with request code 1 and start nothing yet. After a simulated result where all checked permissions are granted, it should start `New_Activity` and finish. On an SDK level below 16, `READ_EXTERNAL_STORAGE` should not be requested even when `WRITE_EXTERNAL_STORAGE` is missing. It is also worth checking that `Exit_activity`, after entry through the splash screen, finds a non-null `New_Activity.currentActivity` and closes it. That depends on how `New_Activity` sets that field, which I still need to confirm.